When Rize's kagune grabs a body and throws it into a wall, nothing checks that the body takes extra crash damage on top of the ordinary landing. The wall impact should hurt more than a plain fall, and a regression test should guard it.

PlayingTest already drives the game through Host.type, with tests like the kick and the four left-click cuts, but none covers a thrown body hitting a wall. I want a test that becomes Rize, builds a stone wall at z 13 from x -3 to 3 and y 100 to 103, and spawns a zombie two blocks ahead. It gives the zombie resistance with amplifier 3, which is resistance IV. Then I grab, hold for ten ticks, press grab again to throw, and record health a tick later. After twenty more ticks I clear the wall with air so later tests get a clean world.

The key is the threshold. The landing alone deals at most 12 damage, and resistance IV lets through a fifth of that, so 2.4. Anything above 2.4 has to come from the crash into the wall. Using resistance keeps the zombie alive so the numbers stay readable. Reading health right after the throw, not before the grab, leaves out any damage from the grab itself. The failure message reports all the damage the body took after the throw.